Sharing a poster through the common share listener shows its loading indicator through the delegate's own showLoading method. Other screens use the shared LoadingDialog. The poster share path should use that same loading dialog, so the loading feedback looks and behaves the same as on the rest of the app.

In PosterCommonShareListener, once the agreement box has set delegate.ready, the listener sets the dynamic flag on currentModel, then calls delegate.showLoading(), then starts ImageUploader.upload with the file's absolute path under "user/poster". The loading indicator is therefore whatever the delegate does in its own showLoading. Other screens already call LoadingDialog.showLoading with a context or activity. I want this path to use that shared dialog as well, passing this.delegate as the context. That means importing LoadingDialog from the imui library.

Passing the delegate probably only works if it is a Context or Activity, which I still need to confirm. The harder part is dismissal. Whatever currently hides the delegate's loading in the upload callback, success or failure, has to move to LoadingDialog.dismiss(). Otherwise the dialog could stay on screen. A test should confirm the dialog appears only when ready is true and closes after the upload finishes either way.